In the home fragment, the bottom-navigation setup method names its view parameter `v_antiguo` ("old view"). That suggests a stale or leftover view when the method actually works on the current root view. Give it a neutral name so readers are not misled. Behaviour should not change.

`populateBottomNav` takes a `View` called `v_antiguo` and looks up three things from it by id: `bottomNavigationView`, `holder_tooltip_experiencias` and `btn_close_tooltip_experiencias`. After that it attaches the item-selected listener. The parameter name is misleading. Nothing in the method treats the view as old. It is simply the layout root the widgets live under. Someone maintaining this could easily think a second, newer view exists that should be used instead.

I am renaming the parameter to `v`, the usual short name for a view in Android code. This is a purely local rename. The signature's type stays the same, so callers are unaffected, and the method body keeps the same lookups and listener. I still need to check the rest of the method body for any other use of `v_antiguo`, including inside the anonymous listener, and make sure the new name does not shadow a field or local called `v`. A test would only confirm that the fragment still inflates and the bottom navigation responds as before.